Several methods in the main index activity have names that don't match what they do, which makes the code hard to follow. `dismissMenu` locks or frees screen rotation and dismisses nothing. `showDonationDialog` opens the top-bars dialog. `handlePrimaryAction` shows the PRO version dialog. `handleSecondaryAction` asks about importing a backup. `runSecondAction` asks before updating all laws. `buildSearchViews` only reveals the search area. `handleDismissAction` opens the Google Play page. Each should be named for what it actually does. The pure forwarder `runFirstAction` should go. Behaviour must not change.

Today the activity has a set of small methods whose names describe something they don't do. `dismissMenu` only calls `AppUtils.toggleOrientationLock`. The update flow calls it when the `autoRotateScreenAppTrueFalse` preference is on, setting `autoRotate`, and calls it again later to undo that. `RecursosRotacaoListener` calls it while the Recursos dialog deliberately stays open. So a reader who sees `dismissMenu` next to `autoRotate = false` in `UpdateCompleteOkListener` or `UpdateWebViewClient` is misled about what happens. The other names have the same problem. `showDonationDialog` builds a `BarrasTopoDialog`. `handlePrimaryAction` and `handleSecondaryAction` are the PRO dialog and the backup-import confirmation. `runSecondAction` is the "Atualizar Leis" confirmation. `handleDismissAction` launches the market intent. `buildSearchViews` just makes `searchArea` visible, focuses the title field and scrolls to the top.

The cause is simply generic or wrong naming. The fix is to rename each method after its behaviour:
- `toggleRotationLock`
- `showTopBarsDialog`
- `showProVersionDialog`
- `askImportBackup`
- `askUpdateAllLaws`
- `rateInGooglePlay`
- `showSearch`

`runFirstAction` only forwards to `showAddLawDialog`, so I drop it and let its caller use `showAddLawDialog` directly. I considered keeping the old names as thin delegates so callers could move over gradually. But these are package-level calls from a handful of listener classes, so a clean rename costs little. Keeping the old names would leave exactly the confusion I'm removing.

Every caller has to change with the rename:
- `SecondActionClickListener`
- `MainIndexMetodoNListener`
- `PrimaryActionListener`
- `SecondaryActionListener`
- `RecursosBarrasTopoListener`
- `RecursosRotacaoListener`
- `UpdateWebViewClient`
- `UpdateCompleteOkListener`
- the update path inside the activity itself

I still need to find whoever calls `runFirstAction` and `handleDismissAction` and point them at `showAddLawDialog` and `rateInGooglePlay`. Comments that mention the old names need updating too. The one in `RecursosRotacaoListener` names `dismissMenu` explicitly. A forwarding comment like the one in `SecondActionClickListener`, which just restates the call, is no longer useful once the method name says what it does, so it can go.

The subtle case is the rotation lock. It is a toggle, so the update flow relies on calling it exactly twice, guarded by `autoRotate` and the `autoRotateScreenAppTrueFalse` preference. The rename must not alter how many times it is called or under which conditions. Each call site should keep its surrounding `autoRotate` handling exactly as it is. Nothing else about dialog dismissal changes either. `RecursosBarrasTopoListener` still dismisses its dialog before showing the top-bars one. The primary and secondary listeners still leave theirs open.

Since behaviour is meant to be identical, the main check is that everything compiles with no stale references. Beyond that, a test should pin down:
- each index and Recursos button still reaches the same dialog or intent as before;
- a full law update with auto-rotate enabled locks rotation at the start and frees it once at the end, whether it finishes through `UpdateWebViewClient` or the completion dialog's OK.